The availability check for the configured domain opens an HTTP connection and never releases it. Repeated checks can leave connections and sockets hanging. Each check should free its connection once the response code is read, even when connecting or reading fails.

Right now the check builds a URL from getDomain() and opens an HttpURLConnection. It sets a 10000 ms connect timeout, connects, and sets result to "доступна" on a 200 response code and to "не доступна" otherwise. Nothing calls disconnect. If connect() or getResponseCode() throws an IOException, control goes to the outer catch and the connection object is dropped with no cleanup. The underlying socket is probably held until garbage collection or a keep-alive timeout, and that adds up when the check runs often.

I'll wrap everything after openConnection() in a try/finally that always calls urlConnection.disconnect(). The existing catch (IOException e) stays in place, so failure reporting doesn't change. The result strings and the status-code logic stay exactly as they are. A test should show that disconnect runs on a 200 response, on a non-200 response, and when connect throws, and that result still comes out the same in each case.